The composable lambda classes in the UI content code use in-house wrapper types for the modifier and for normalising the changed flags. The same concept shows up under several different package names across files. This splits one idea into many types, so a modifier built from standard Compose cannot be passed into these lambdas without adapting it. The lambdas should take the real Compose Modifier directly and normalise their flags through the Compose runtime's own helper. That way they fit plain Compose call sites and behave like the runtime's own recomposition logic.

Right now ContentWrapper stores its modifier as a ComposeModifier from an unclear package and computes its flags with ChangedFlags.update. Every other lambda in this group follows the same pattern: TextFieldLambda, TextLambda, StateContent, ComposableCall and ComposeStateLambda. Their imports vary. Some use a wrapper under payment.quataza, some under modifier, and the flags helper lives under compose, recompose or composeutil. The method name is also inconsistent, update in some places and updateChangedFlags in others. Since these only duplicate androidx.compose.ui.Modifier and the runtime's RecomposeScopeImplKt.updateChangedFlags, I want every class to point straight at those.

I am swapping types rather than adding adapters, because an adapter would keep the split alive and add a conversion at each call site. The field name stays state and the constructor argument order stays the same. Only the declared type changes, so construction sites keep compiling as long as they already pass a real Modifier. I still need to check that. Buttons.button, Surfaces.surface and the other callees have to accept Modifier in that parameter position, so those signatures probably change alongside this.

The flag input must not move. ContentWrapper still passes the fixed constant 805306369 and ignores the constructor's changed value. The other classes keep OR-ing 1 into their stored flags. A test should check that each lambda, when invoked, forwards its captured modifier unchanged and passes the updateChangedFlags result for those exact inputs to its composable.